Phone-book contacts are currently stored as a generic MessageKey whose fields are called code and extra, so the phone number and the invited flag are hard to recognise. Contacts should be a clearly named type with readable field names, and behaviour should stay exactly the same.

Today the device phone book (AppState.phoneContacts), the unregistered contacts (AppState.contactList), Addfriend's phoneContactItems and the letter-section headers all reuse MessageKey. In that type the phone number sits in code and the "Yes"/"No" invite state sits in extra. That is why the invite listener reads contactList.get(AppState.selectedContactIndex).code to find the SMS number and flips extra to mark a contact as invited. ContactNameComparator sorts these entries by name with compareToIgnoreCase, so it has to be typed against whatever the contacts become. I am introducing a dedicated PhoneContact with name, email, phoneNumber and invited, rather than just renaming MessageKey's fields, because MessageKey probably has other users that expect code and extra.

The comparator only needs its generic type and compare signature retargeted. The sort order stays the same. Everything that builds or reads these lists needs the same treatment: AppState, Addfriend, InviteSectionTask, the invite click listener, and the tests. The registered-search path relies on contains() to drop repeats, so PhoneContact must keep the equality that MessageKey provided. That still needs a check. Tests should pin down the phone number, the invited flag and the deduplication.